The update prompt sometimes makes the wrong decision about whether the latest published app version is newer than the installed one. Some newer versions are not treated as newer, and some older ones are. This affects both the saved-data path and the freshly fetched path. Versions should be ordered the way people read them, part by part, so users are prompted exactly when a real newer release exists.

Both branches of shouldShowUpdateDialog decide by checking lestest_version_sum > currentVersionSum. Those values come from getVersionString, which turns a version string into one int, and the log text calls them "VersionSum". If the helper adds up the dotted parts, which the name suggests, then 1.10.0 ranks above 2.0.0 and 1.2.3 ties with 1.3.2. That would explain the wrong prompts. Collapsing a version into one number loses part boundaries, so tuning the number will not fix this. I want a comparison that splits both strings on dots and compares each part as an integer from left to right. The first difference decides the order.

I'll add a private compareVersions and use it in both branches on lestestVersion and currentVersion. The mandatory/optional logic after the check does not change. Versions with different lengths count missing parts as zero, so 1.2 equals 1.2.0. I trim the whole string and each part to handle stray spaces. If a part is not numeric, such as a suffix like "beta", parseInt throws. In that case I fall back to comparing the getVersionString values, so behaviour on odd input is no worse than today. The debug logs still print the sums; they are only logging. Tests should cover 1.10.0 over 1.9.0, 2.0 over 1.99, 1.2 equal to 1.2.0, and a non-numeric string taking the fallback path.